The station filter query builders in StationHelper parse four comma-separated filters: opening type, current type, operator and status. Each parsing block does the same job, but the array holding the split values has a different name in every block: split, split1, split2 and split3. The numbering follows no visible order and does not say what the array holds. That makes the repeated blocks harder to read, compare and keep in step. I want the array to have one descriptive name in every block, in both query builders, with no change in how queries are built or which parameters are bound.

At present each filter block in the two query-building sections of StationHelper works the same way. It checks that the input string is non-empty and not just ",". It appends an " and <column> in " fragment and splits the string on commas into an array. Then it loops over the pieces, adding "?," to a placeholders string and adding each piece, with single quotes removed, to params. The blocks differ only in the column name (openingType, stationCurrentType, operatorId, stationStatus), the source variable, and the name of the split array. The array names are split, split1, split2 and split3. In the second builder the numbers no longer line up with the column order: status uses split3 and comes before operatorId, which uses split2. So the suffixes carry no meaning and only make a reader wonder whether the blocks differ in some way.

The cause is plain naming drift, probably from copying blocks and appending a digit to dodge a clash. Each array is declared inside its own if block, so the digits were never needed to avoid shadowing. Each declaration lives in its own brace scope, and so does the sibling `placeholders` string. That lets me give every array the same name. I choose filterValues because it says what the array holds.

I could go further and pull the repeated body into one helper that takes the column name, the raw string and the params list. The blocks clearly invite that. But a helper changes structure and how the StringBuffer and params are threaded through, and that deserves its own review. Here I only want readability with zero behavioural risk, so I rename only. The split call, the loop, the placeholder building and the quote stripping all stay untouched. The existing comment about quote removal in the first openingType block also stays as it is.

On edge cases: because only identifiers change, inputs like a trailing comma, an empty segment between commas, or values containing a quote behave exactly as they do now. Both the "," guard and the TextUtils.isEmpty check stay the same. I have to confirm that no filterValues variable already exists in an enclosing scope of either method. It would be a compile error if one did, so the compiler will tell me. I will also check that nothing else in the file still refers to the old split names.

Nothing else needs to change, since the names are local. A test, if one exists or gets added, should check that both builders produce the same SQL fragment and the same ordered params list as before. It should cover multi-value filters on all four columns, for example "a,b" for opening type together with an operator and a status value. That confirms the placeholder count matches the bound parameters and the column order is kept.